The hand-written continuation for the safe API result still points at an old helper class and method, so it no longer matches the network helper it resumes. It should resume the helper's current result-returning call, keeping the coroutine state machine compiling and working.

Right now SafeApiResultContinuation holds a RetrofitHelper and, in invokeSuspend, stores the result, sets the sign bit on label to mark a resume, and calls helper.safeApiResult(null, null, this). The helper object is now SafeApiCaller, and its result-returning function is executeSafeCall, which is becoming non-private. So the field type, the constructor parameter and the call in invokeSuspend all point at names that no longer match. I retype the field and constructor to SafeApiCaller and resume through executeSafeCall. The comment about the sign bit should name executeSafeCall too.

The resume logic itself stays the same: label gets Integer.MIN_VALUE ORed in, and the null task and message arguments rely on the saved fields. SafeApiCallContinuation already has the same retyping. Callers that build this continuation probably need a look. A test should check that a suspended executeSafeCall resumes from its saved label and still returns an ApiResult.